With device location turned off and no location stored, the home screen's theatres never load, because it waits for a position that will not arrive. It should go on and load theatres without a location, as it does when there is no permission.

Right now loadLocation reads the last known position from the NETWORK_PROVIDER. If that is null, it always calls requestSingleUpdate with a LocationListenerAdapter and returns early. When the provider is disabled, that single update probably never arrives. The listener then never fires, and the theatres never load. The flow that follows the try block, which loads theatres without a location, is only reached when a last position exists or when the lookup throws, as it does with no permission.

The fix is to ask for one update only when the manager reports the network provider as enabled. Otherwise the method falls through to the same no-location path. I prefer this to a timeout on the request, because it keeps the existing listener path unchanged when location is on. The doc comment needs updating to describe both cases. A Robolectric test should turn the network provider off, leave no latitude or longitude stored, and check that the menu's theatres still open and load.